The parameter of DIFDBAuditFactory.executeTaskSameTransaction has an unclear name, tmvexecuter, that describes nothing about its role. Sibling code is getting clearer parameter and local names, and this method should match so readers see at a glance that it runs the supplied task. Behaviour must not change.

executeTaskSameTransaction takes a TransactionExecuter named tmvexecuter plus a varargs of IBeanAttributes. It opens a transaction and calls executeLogic on the executer. It commits only if it opened the transaction itself, and reports failure as false. The name tmvexecuter is unclear and says nothing beyond what the type already says. Parallel factory methods elsewhere are being tidied in the same pass, for example DocumentsFactory's wasActive and the attributeName parameters in the audit beans. So I'll rename it to executer. The local transactionWasAlreadyActiveBefore already reads well, so I leave it.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. There is no reflection on parameter names that I'd expect here, though a quick search would confirm it. The only other use is the executeLogic call, which must move to the new name. Nothing new needs a test. The existing tests for commit-on-own-transaction and false-on-exception should keep passing unchanged.